Several test suites, including the team, account and settings tests, rely on the trip tests' own helper to launch the app and reach the map. Starting the app should be a shared step, so no suite depends on another suite's internals just to begin.

In this team test class, teamLoginAndJoinRules and openTeams both begin with TripJobsTest.start() and then set server().groupKey and open the team tool. The account and settings suites also call TripJobsTest.start(), and TripJobsTest calls its own start() in every test. Launching the app past its first prompts to the map is common setup, yet it lives inside one feature's test class. The trip tests' imports of KeyEvent, ZHBackgroundSettingDialog and ZHTruckParamTipDialog probably exist only for that start-up work.

I'll move that routine into AppStart as laterStart(), beside idleUntil and tap, and point every caller at it, including the trip tests. I could make TripJobsTest.start() delegate instead, but the cross-suite dependency would remain. This class still uses TripJobsTest.tool and TripJobsTest.dialog, so those stay. The now-unused imports in the trip tests need to come out. The behaviour must stay the same: each test should still open on the map with the same state as before.